The detail screen (AboutActivity) still refers to names that the rest of the app has moved away from. It imports BaseActivity from the old base package and types the binding's list adapter as HomeAdapter. It assigns the view model to baseViewModel, although the submit listener reads activity.viewModel. It starts its loading coroutine with a plain launch, while the home and latest fragments now tie theirs to the created state. The screen should build against the current base classes and behave the same as the other screens.

Right now AboutActivity extends BaseActivity imported from base, reads the binding's adapter as a HomeAdapter, and stores the UserViewModel in baseViewModel. SubmitClickListener casts activity.viewModel to UserViewModel and calls updateProfile on it. If the activity keeps filling baseViewModel, that field is probably null when the apply button is used, or the code does not compile. So I am moving the assignment to viewModel, which is the field the listener expects. I am also switching the import to app.base.BaseActivity, the same change the web activity is getting.

The adapter field on BusinessDetailBinding should probably now be typed as BaseBinderAdapter, so I am retyping the local to match. I still need to confirm that BaseBinderAdapter has setItems taking the same item list, and that the binding class really declares that type. I am leaving the null check on the adapter as it is: a missing adapter still leaves the list empty rather than crashing.

For the coroutine, I am using launchWhenCreated, as HomeFragment and LatestFragment now do. AboutLoadCoroutine then runs only once the lifecycle has reached CREATED, which matches the other screens. I am not adding a separate lifecycle-aware wrapper. I still need to check that AppCompatUtils.getLifecycleScope returns a scope that offers launchWhenCreated.

A test should open the detail screen, tap submit with a logged-in user, and confirm that updateProfile runs on a non-null view model. It should also check that the list receives its items and that the load coroutine still fires.